The Weldetor consumer and helper classes are hard to read. Parameter names are vague (obj, flag). One comment points at a line number that no longer matches anything. Magic numbers stand where named values exist. Response JSON is cast again and again instead of reusing the value already at hand. Tidy these classes up so the intent is clear, without changing any behaviour.

ScrollWeldetorConsumer.accept takes its argument as obj. It casts it to StateCacheResponse for NETWORK and to Throwable otherwise. The class doc repeats that name. Inside, a comment about the reversed page list says "line 238 opens A". That number is brittle and already means nothing to a reader, so I'll point it at setCurrentItem below instead. Renaming obj to value keeps the doc comment and both casts consistent, and it matches how I'm naming the parameter in WeldetorFragmentConsumer.

The same cleanup carries across the related files. WeldetorFragmentConsumer casts response.json to YLWeldetorJSON several times, including a separate jsonObject2. It should reuse the jsonObject it already has. That is probably the same object, but I still need to check that jsonObject is built from response.json in scope before swapping. WeldetorDelayedAction's flag becomes kind, matching the consumer and the "through kind 0" comment. WeldetorClickListener's literal request code 2 becomes YLWeldetorFragment.REQUEST_BARCODE. That constant has to equal 2, or onActivityResult matching will break, so I'll check it exists with that value. None of this should change runtime behaviour. A test should pin that NETWORK still drops cached responses and that the error path still shows the reload snackbar.